The picture tests don't exercise poster sharing the way a user actually does it. Today the test builds a chat room directly and hands ShareBitmapActivity a blank bitmap. It never goes from a find's detail page through the share-reward poster popup and the room picker into the chat. A break anywhere along that real route would go unnoticed. The test should follow the real route end to end, and the poster should still go out as a picture.

The humour guesses test also leaves its screens running. Late server answers can then reach later tests, so those screens should be closed when it finishes.

Right now posterSharedIntoChatIsSentAsPicture logs in and builds a ChatActivity straight from an intent carrying chatId 2. It then makes an 8×8 ARGB bitmap and opens ShareBitmapActivity with it under the "bitmap" extra. That skips everything a user sees before the share screen: the find's detail page, the share-reward button, the poster popup and the room picker. The test proves the last step can send a picture, but it would miss a broken popup, a room list that never fills, or a picker that passes the wrong chatId. Another test file in this change moves the same way, with ChatTest now reaching the chat through MainActivity's room picker. So I want the picture test to walk the real path as well.

The new flow first submits a discovery through the test backend with a title, a description and lotteryType 2, and reads the discoveryId back. It opens FindDetailsActivity with that id and waits until the description text is shown, so the page has its data before anyone taps. Next it clicks ll_share_reward. The poster appears as a PopupWindow, not a dialog, so I wait on the ShadowApplication's latest popup window until it exists and is showing. Then I click tv_gomaster inside its content view. That should open the room picker inside the find activity, as lv_chat_rooms.

The room list is a RecyclerView that fills asynchronously. I poll with idleUntil and advance the main looper by 20 ms on each pass, because plain idling probably doesn't run the delayed layout or posts, until the list has two children. Clicking the second child should start ChatActivity, and I assert that the next started intent carries chatId 2. Building the chat from that real intent replaces the hand-made one. I use getChildAt(1) on purpose: ChatTest takes the first room as 综合聊天室, which is chatId 1, so here the second room stands for chatId 2. It is still worth checking that the backend's room order makes that mapping hold.

After the chat is up, the find activity should go on to start ShareBitmapActivity with the poster. I advance the looper by 1200 ms to cover what is probably a delayed hand-off. Then I open the share screen from the find's next started intent instead of building a bitmap myself, so the android.graphics.Bitmap import goes away. The rest of the test stays as it is: tv_send is clicked, the share screen must be finishing, and the chat should then show the picture. The test gets a new name that describes this route.

For superiorShowsHumourGuesses, the shared open helper only returns the activity, so nothing ever tears it down. Both SuperiorActivity instances, the lottery-type page and the single-detail page, keep waiting on network answers, and those could land in views after the test ends and disturb the next test. I switch to ActivityController for both. I keep the same assertions: the period title matches the year-and-issue pattern, fl_superior shows 第, and ll_switch is GONE on the detail page. At the end I pause, stop and destroy both controllers, with a short comment on why.

What the picture test must pin down: the popup actually shows, the picker lists exactly two rooms, the tapped room yields chatId 2, and the share screen receives the find's own intent and finishes on send. The risk is timing. The 20 ms step and the 1200 ms wait are guesses about the app's delays, and if the hand-off takes longer the second getNextStartedActivity could return null.